The payment fragments expose their view model in two ways. Some callers use a function call, `fragment.viewModel()`, and others, such as the payment confirm screen, read a plain property, `fragment.viewModel`. Code that touches several of these screens has to remember which form each one takes. We want every renderer and updater to read the view model as a property, the same way everywhere. What the screens show should not change.

In the confirm renderer, `fragment.viewModel()` is called once each for `totalAmount()`, `grantTotalAmount()` and `paymentAmounts?.payableGroups`. The input renderer and the FAB state updater use the same call form. The payment confirm binder already reads `fragment.viewModel` as a property. I am turning the fragment's accessor into a property, and with that change every call site that still uses parentheses stops compiling. So the confirm renderer, the input renderer (including its `with(fragment.viewModel)` block and the `maxInitRow()` call) and `PaymentFabStateUpdater` all switch to property access at once. I am not keeping a function next to the property, because then both forms would still be in use. In other places, `payableGroups` and `isLimitEnabled` become function calls. In this renderer, `paymentAmounts?.payableGroups` keeps its current property form. I still need to check that this matches how that type declares it.

The behaviour should stay exactly the same. The totals, grant labels and coupon count are filled from the same values. The balance list is still rebuilt with a new adapter only when both `paymentAmounts` and `payableGroups` are non-null. The `grantRead!!` dereference on an empty grant list is out of scope here. A test should render the confirm and input states with a known view model and check that the total, grant total and balance rows match what they showed before.